Registration ignores the invite code. The register screen has an invite code field, but whatever the user types never reaches the server's registeruser endpoint. Referrals therefore cannot be credited. The invite code should be optional, and registering without one must still work as it does today.

Today RegisterNewUser in LoginRequest takes only phone, password, phonecode and the handler `what`. It passes those as key/value pairs to processWithJSON for "/usercontroller/registeruser.do". There is nowhere to carry an invite code. I am adding an invitecode parameter and sending it under the key "invitecode". I am keeping the vararg key/value style the method already uses rather than building a separate request object.

The edge case is an empty field. RegisterActivity should read invite_code, trim it, and pass null when it is empty, so a blank string is never sent as a code. The Javadoc should say that null means no code. I still need to check how processWithJSON handles a null value, probably by skipping it or sending it as empty. I also need to find any other callers of RegisterNewUser, which will break on the new signature. A test should confirm two things: a non-empty code reaches the request under "invitecode", and a blank field yields null.